The image worker test that checks a logo request succeeds after the account leaves the ad-supported state changes that state by writing a raw shared preferences entry and never restores it. The helper now reads status from `app.ads2.AccountStatus`, so the test should change state through that class and leave other tests unaffected.

Today the test first expects a 402 `error_code` from a logo request. It then writes `ads_enabled = false` straight into the `premium_ads_enabled` preferences file and expects the next request to succeed with an `imageCreation` in history. `ImageCreationHelper` is moving from `account.AccountStatus.get` to `app.ads2.AccountStatus.getInstance`. That singleton may keep its own cached state or use different storage, so a raw preference write probably no longer reaches what the helper reads. It also ties the test to a file and key name that belong to the status class. I'd rather call `setAdsEnabled(false)` on the same instance the helper uses.

The flipped state also leaks. If the singleton lives across tests, later cases in this class would start in the wrong state. So I'll restore `setAdsEnabled(true)` in a `finally` block, which runs even when an assertion fails. The test should still check both the 402 before the switch and the success afterwards. Other tests that write these preferences directly probably need the same treatment and still need a look.